On the collected-goods list screen, pull-to-refresh and load-more can leave the spinner running indefinitely in some response paths. A failed request on an empty list also shows nothing useful. Refresh should always end, stale rows should clear immediately, and an empty list should show an error state when the request fails.

In the refresh listener, page is reset and collectList is cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows over an empty backing list until new data arrives, and that can cause inconsistencies. I'll call adaptercollect.notifyDataSetChanged() right after clearing. In the success callback, finishRefresh and finishLoadMore sit inside an inner conditional block alongside the empty-view handling. Any path that skips that block leaves id_sw spinning. Moving both calls out of that block makes every success response end the refresh and load-more indicators, whatever branch the data handling takes.

onError already dismisses the dialog and finishes refresh. But if the list is empty, for example on first load or after a refresh cleared it, the user sees a blank screen. I'll switch multiplestatusView to ERROR only when collectList is empty, so a failed load-more doesn't hide rows already shown. Tests should check that the spinner stops on every success branch and that an error on an empty list shows the error view.